Closing the server-events connection and reopening it right away breaks the new connection. When the old socket's close arrives after the new socket has been set up, the manager drops its reference to the new socket. After that, subscribing or sending events fails as if no connection existed. A reconnect made while the previous socket is still closing should keep working whichever order the close and the new greeting arrive in.

In KWSManager, the onDisconnected listener forwards the close to the common callbacks and then always calls deInitializeObjects(). That clears mSocketClient so a later initializeAndConnectWebsocket can build a fresh socket. The listener never checks which socket fired. If a caller unsubscribes with closeConnection and then sets up again, the replacement may already sit in mSocketClient when the old socket's disconnect lands, and the new one is wiped. My fix is to tear down only when the disconnecting websocket is the same instance as mSocketClient. I would rather do that than block or serialize the reconnect, because the close still reaches the callbacks and a stale socket simply leaves the field alone.

sendMessage reads mSocketClient up to three times, for the null check, the state check and the send. A concurrent disconnect can clear the field between those reads. I'll read it once into a local and use that throughout. A test should connect, close, and reconnect at once. It should accept the close and the greeting in either order, then subscribe and expect a normal subscribe response on the new connection.